The mine-page fragment wires its click handling with bare integer view ids, both in the @OnClick lists and in the switch cases of onLoginClick and onNoLoginClick. Nobody can tell which view a number such as 2131298250 or 2131296970 refers to. Any regeneration of the resource table would silently break the binding. The wanted outcome is that the ids we can confidently name (user info row, part-time banners, education, teaching, entrepreneurship and policy tiles, share, settings, switch-company) are referenced by their resource names. Click behaviour, including login gating and debouncing, must stay exactly as it is.

Right now the fragment has two handlers. onLoginClick first requires login through CommonUtils.checkLoginOrRedirect, then runs a fast-click check, then switches on view.getId(). onNoLoginClick skips the login step and only applies CommonUtils.isFastClick. Both the annotation lists and the case labels are long runs of literal integers. The view row, the share button and the various tiles can only be told apart from the action each case performs. For example, 2131298250 opens EditPersonalInfoActivity, and 2131296970 builds the ShareWechatPop.

The real problem is that these literals are tied to one particular generated resource table. If layouts are added or reordered, the numbers shift. The handlers would then quietly stop matching, or start matching the wrong view. Nothing would flag it at compile time. Named R.id references stay correct across regeneration, and they document intent. The binding classes for this fragment and PersonalMineFragment are moving the same way, to R.id.rl_user_info and the other named ids. So this file has to agree with them, or the annotation and the generated listener will point at different things.

I'm limiting this pass to the ids I can match to a layout name with confidence: rl_user_info, img_part_time_one/two, the four img_mine_* tiles, img_share, tv_switch_company and img_setting. The remaining literals stay as they are for now. Guessing a name wrongly would be worse than leaving a number, because it would compile and bind the wrong view. Whatever I touch, I replace in both places at once: the @OnClick array and the matching case label. Those two lists are the contract the doc comment describes. An id in the annotation without a case does nothing after the checks. A case without the annotation never fires.

Switch labels need compile-time constants. That holds for R.id fields in the app module, but it would not hold if this fragment lived in a library module with non-final R fields. I need to confirm which module this file belongs to. I also need to check that R resolves here, since the binding files needed an explicit com.dalsato.eduol.R import. In onNoLoginClick, img_setting shares a case with 2131298240 through fallthrough to SettingListActivity. That grouping has to survive the rename. Each new constant must also be unique within its switch, or compilation fails. That is actually a useful check that no two names collapse to the same id.

Beyond this file, the ViewBinding counterparts for both mine fragments need the same names. Other activities with literal ids, such as the back buttons in MineReleasePostActivity and MineReleaseNeedActivity and the more button in CompanyOpportunityActivity, are being converted alongside. I'll still look for any other place that compares against these same literals, like adapters or tracking code, so nothing is left matching a stale number.

For tests, the key thing to pin is that each named id equals the literal it replaces under the current resource table. For example, R.id.rl_user_info should equal 2131298250 and R.id.img_share should equal 2131296970. Then behaviour provably does not change. Beyond that, a fragment-level test should click rl_user_info while logged out and confirm the redirect. It should click img_part_time_one and img_part_time_two and check that PartTimeJobActivity gets index 1 and 3. It should click img_setting without login and see SettingListActivity start. That covers both handlers and the fallthrough.